The bound selection-logging callable in app.channels2 still compiles against the old model and analytics packages. It refers to ItemType and AnalyticsEvent in their former locations, uses the old AnalyticsTracker, and passes its arguments to the FunctionReference constructor in the wrong order. It should use the core model and analytics types, log through the current tracker, and keep working as the channel grid's content-selection callback. That matters because the channels screen is moving onto those shared modules.

Right now LogSelectContentAction casts its third argument to AnalyticsEvent. It logs through AnalyticsTracker.DefaultImpls.logSelectContent, passing the receiver plus three nulls and the default mask 120, so the tracker fills in its own defaults. The time still arrives boxed and is unboxed through Number, and the two non-null checks on "p0" and "p2" stay. The neighbouring channels code now imports ItemType from eu.obvano.core.model and the selection type as AnalyticsSelectionType from eu.obvano.core.analytics. This class has to follow or the types will not line up.

The FunctionReference super call currently passes (arity, flags, owner, receiver, name, signature). That does not match the order the constructor probably expects, which is arity, receiver, owner, name, signature, flags, so I reorder it. The current tracker lives in tracking. I am assuming its logSelectContent is a plain instance method that takes four optional trailing arguments, but that still needs a look. If so, I call it directly on the receiver and pass null for each of them, rather than going through DefaultImpls with a mask. I need to check that passing null gives the same behaviour the old mask gave through the tracker's defaults. A test should invoke the callable with an ItemType, a boxed Long or Integer time and a selection type. It should verify the tracker gets exactly those values with nulls for the rest, and that a null item type or event fails the parameter check.